The coroutine bodies in app.ui check resumed results through a project-local `ResultUtils.throwOnFailure` helper, not the Kotlin standard library. That is a second path for the same behaviour. Failed results should be rethrown by the standard library's own check, the same way in every class.

Here, `StorageKevaExitTask.invokeSuspend` reads the coroutine suspended marker and passes the `result` parameter to `ResultUtils.throwOnFailure`. That call throws when the resume value is a failure. After that it reports `true` through `this.result.acceptValue`, which is the collector field that the parameter shadows. The standard library already has this check as `kotlin.ResultKt.throwOnFailure`. So I want to call that directly, with an import of `kotlin.ResultKt`. Keeping the local helper would just keep a second implementation that can drift. The control flow stays as it is: the throw is still the only failure path, so `acceptValue(true)` and the `Unit` return do not change.

The same swap has to happen in every coroutine body in app.ui, including `ShareFlowCountTask`, `ResultCheckContinuation` and the fetch continuations. After that, `ResultUtils` probably has no callers left and needs a look before it is removed. A test should resume this task with a failed result and check that the exception propagates and `acceptValue` is never called. It should also check that a successful resume delivers `true`.